The alarm's volume ramp can crash or misbehave when it is restarted while the previous ramp is finishing. The background task that reaches full volume cancels whatever timer the field holds, which may be null or a newer ramp. The ramp should finish and clean up reliably.

Right now the ramp schedules a TimerTask on a new Timer stored in the volumeTimer field. When the ramp ends, the task runs volumeTimer.cancel() and then sets volumeTimer to null. The task runs on the timer thread, so the field it reads can change underneath it. If stopVolumeRamp has already cleared the field, the call throws a NullPointerException. If a new ramp has been started in the meantime, the old task cancels the new timer and nulls the field, and the new ramp stops silently.

The fix is to capture the timer in a final local variable and have the task cancel only that timer. The task then never touches the field. I am not nulling the field from the task either, because that could wipe out a newer timer. This means a finished ramp leaves a cancelled timer in volumeTimer. The next start, or stopVolumeRamp, then cancels it again, and that is probably harmless, though stopVolumeRamp still needs a look to confirm. A test should start a ramp, restart it before the first one completes, and check that the second ramp keeps raising the volume and nothing throws.